The step and sleep chart screens can show data that doesn't match what they claim to show. If I page back to an earlier day and then switch to the week or month view, the label names the browsed week or month, but the bars and sleep figures are for the current one. Server answers can also arrive late. Tapping forward and then back quickly can leave the chart showing the day I just left, and an answer can still try to update a chart screen that is already closed. Every chart should only show data for the period its label names.

Today the day/week/month switch handler in ChartService does two separate things. It sets the label from weekDate or monthDate, which follow my paging. It then builds the query range from convertWeekByDate(new Date()) or showMonth(new Date()), so the query is always for the current week or month. SleepChartService does the same, and its week label also comes from showWeek(new Date()). The fix is to build both the label and the query range from weekDate and monthDate. In SleepChartService, cuDate should also follow the day the user moves to. It probably feeds later mode switches or queries, and I'll check where it is read.

The late-answer problem has a different cause. getServiceData builds a Handler that captures that call's dayWeekMonth and chart. The comment there says outright that a late reply updates the chart it was issued for, even after the mode has changed. Nothing checks whether that chart is still on screen or whether the component still exists after onExit. With two requests in flight, the slower answer wins, whichever day it belongs to.

I could add a request sequence counter or cancel the outstanding HTTP call. But every showDataBy* call already puts a fresh chart object into frameLayout, and the reply already carries that chart. So the simplest reliable test is identity. In updateChartFromServer I'll return early when chartComp is null or when frameLayout.getChildAt(0) is not the reply's chart. The sleep handler gets the same guard against sleepComponent and its view. This keeps the mode-specific casts correct, because a reply can only reach the chart that was built for its own mode. The existing comments will need rewording, since the "late reply still updates" behaviour goes away.

One edge case is an answer that arrives after the activity is destroyed. The null check covers it only if onExit clears the component, which I expect but will confirm. Another edge case is a reply for the same day that is replaced by a new chart after a refresh. Dropping that reply is correct, because the newer request will answer for it.

In the test, the wait-and-idle loop inside show moves into an answered(count) helper. It waits until queries() reaches the count, then sleeps and idles the main looper in a short loop so the handlers run. One helper pauses answers, taps forward and then backward, and waits for two answers. The label must then read two days back, with an all-zero step summary or zero sleep figures, so the answer for the day just left has not painted. Another helper taps a tile, builds the started activity from the shadow application's next started intent, creates and destroys it, and only then lets the answer through. That must not crash.

I'll extend the existing step and sleep tests too. After paging back, switching to week must show the browsed week's label and bars. Switching to month must show its label and per-day slots. For sleep, the week and month figures must be the browsed period's. Switching back to day must return to the correct date.